The text-transform action handler still calls opaque helpers, namely `V()`, `U()`, navigation `o()` and `H6.k_2`. Its kind 0 also returns something other than Unit. These make the copy, back and upgrade actions hard to read and maintain. Every action should use the standard Fragment and Navigation APIs and return Unit, and the behaviour should stay the same.

Right now `TransformActionLambda` switches on `kind`. Kind 0 returns `H6.k_2(fragment.V())`, which is the only branch that does not return Unit, and the class doc calls this out. Kind 1 gets the clipboard service from `fragment.U()`. In kind 2, when the result is not showing, it calls `findNavController().o()`. Kind 3 builds the `OnBoardingMainActivity` intent from `fragment.V()`. Those names are unclear. From how they are used, `U()` is probably the context, `V()` the activity, and `o()` the back-stack pop. So I am replacing them with `requireContext()`, `requireActivity()` and `popBackStack()`.

I am dropping kind 0 entirely instead of wrapping it. The sibling `TranscriptClickHandler` is doing the same thing with its `H6.k_2` branch. Once it is gone, every kind returns Unit and the doc comment can say that. I still need to check that no caller constructs this lambda with kind 0, including the new `TextTransformFragment` and its content lambda. If one does, it would now fall to whatever the `when` does for unmatched kinds. A test should check three things: kind 1 copies the transformed text with `<noise>` stripped, kind 2 hides the result or pops the back stack depending on `showResult`, and kind 3 starts onboarding with the `fromCardView` extra.